The device-configuration code has a misspelled public constant, WS_DEVICE_CONFIG_ANDOROID_JSONROOT. It is visible to other code, so the typo spreads to every caller and makes the name hard to search for. It should be spelled correctly. The helper that turns the current configuration into a string should be simplified. The JSON payload sent to the server must not change in any way.

The public constant WS_DEVICE_CONFIG_ANDOROID_JSONROOT holds the value "config_android". It is used as the key when the config JSON object is put into androidConfigJSon, and that object then goes under "requests" in the payload root. The name is simply misspelled. I am renaming it to WS_DEVICE_CONFIG_ANDROID_JSONROOT and keeping the value "config_android" exactly as it is, because the server reads that key. Since the constant is public, other code may refer to the old name. Before finishing I need to search the whole project for WS_DEVICE_CONFIG_ANDOROID_JSONROOT and update every use. I am not leaving a deprecated alias, because a second name for the same key would keep the confusion going. The usage inside this class is updated along with it.

getCurrentConfig currently stores the result of getCurrentConfigAsJSonObject in a local variable and then calls toString on it. I am collapsing that into a single return statement. It behaves the same, with the same call and the same output.

This is part of a wider naming cleanup across the SDK, and other files are getting clearer names at the same time. Nothing about the output should change. A test should check that the built payload still has "config_android" nested under "requests", alongside the SDK token and the "sdkversion" entry. It should also check that getCurrentConfig returns the same string as getCurrentConfigAsJSonObject(...).toString().